When a response has no polling interval and no pollingInfo with an interval is configured, the data component crashes with a null-pointer error. It should simply keep its current polling behaviour in that case. Also, on task errors the level-two cache entry is not actually cleared, so stale data lingers.

In the success branch, the code passes `it.pollingIntervalMillis ?: pollingInfo?.pollingInterval!!` to `poller.setPollingInterval`. The comment claims pollingInfo and its interval must be non-null without a response interval, but nothing enforces that. So a component without pollingInfo, or with a null interval, throws on the `!!`. I want to compute the fallback chain as a nullable value and call `setPollingInterval` only when it resolves to something. That way the poller is left untouched rather than being fed a made-up default. I'll also update the comment so it says the pollingInfo interval is used if any.

In the ERROR branch, `levelTwoCache.remove(cacheKey)` uses the bare key. Level-two entries are probably stored under `CacheKeyBuilder.build(cacheKey, CACHE_KEY_LEVEL2_SUFFIX)`, so the removal misses them. I should confirm that against the put site and then remove with that same built key. Tests should cover two things. First, a success with neither interval source does not throw and does not set an interval. Second, after an error, a subsequent level-two lookup misses.